The test that checks a session without a ticket, whose sign-in is refused, never calls the deposit service depends on the environment happening to refuse sign-in. Once default credentials are configured, the test no longer proves anything. It should force the refusal itself and leave no state behind.

Today the test calls CreateDeposit.createAndInit().invoke() and expects an ApplicationSecurityException, then asserts that session.getAsmTicket() is null. Nothing in the test makes the sign-in fail. It passes only while the default credentials in UamsWrapper.def cannot sign in. If a username is configured there, sign-in probably succeeds, the exception is not thrown, and the test breaks or stops checking the case its name describes.

I will save UamsWrapper.def.username, set it to null, and run both assertions. I restore the saved value in a finally block so that a failed assertion does not leave later tests without credentials. The field is shared static state, so restoring it matters more than it would for a local fixture. I am assuming that a null username makes the sign-in get refused. The test should still assert both the exception and the missing ticket, so a refused sign-in is seen to stop before the service call.